The parameters of httpCarState in NoCardPassActivity have names that make the method hard to read. The bind code is called "cc", and the cloud flag is misspelled as "isCould". Anyone following how the bind code decides between NewBinderActivity and BinderItemActivity, or how the cloud flag chooses the intent type, has to work out what these mean. Please give the parameters clear, correctly spelled names. Behaviour must stay exactly as it is, including the intent extras that other screens read.

Today httpCarState takes carNo, plateColor, cc and isCould. Inside the success callback, an empty cc opens NewBinderActivity with the car number and plate color. Otherwise it opens BinderItemActivity with cc as the "highSpeedCode" extra. The "type" extra depends on the incoming intent's "type" being "NoCard", or, outside that mode, on isCould equalling "Y". The comments in the callback already call cc the bind code and speak of a cloud flag, so the names lag behind what the code means. I rename cc to bindCode and isCould to isCloud.

The key limit is that only the Java parameter names change. The intent extra key "highSpeedCode" and the literal type value "isCould" passed to BinderItemActivity stay as they are. The receiving activity probably compares against that exact string, so fixing its spelling here would quietly break that branch. The comment that mentions the "isCould" type describes that literal, so it stays accurate. Changing the extra value would need a matching change in BinderItemActivity, which belongs in a separate, deliberate change.

Because these are parameters, callers pass values by position and need no edits. The rename also has to reach every use inside the anonymous callback. cc appears in the empty check and in three putExtra calls, and isCould appears in the "Y" comparison. If any spot is missed the file fails to compile, so the compiler catches it. The parameters stay final so the inner class can still capture them. A test should check that the navigation stays the same: an empty bind code leads to NewBinderActivity, and a non-empty one leads to BinderItemActivity with the same "highSpeedCode" and the same "type" extra ("NoCard", "isCould", or none) as before.